When a hotel's category is missing, or is a code the app does not know, the nearby-hotels list misbehaves. A missing category crashes the list, and an unknown code leaves the rating bar showing whatever a recycled row displayed before. Such hotels should show no stars.

Right now the adapter switches directly on hotel.getCategory(). If that is null, switching on a null String throws NullPointerException while the row is being bound. The default branch does nothing. Because RecyclerView reuses holders, a hotel with an unlisted code inherits the previous row's rating. HotelesAdapter already guards with a null check, but an enclosing if would still leave the rating stale when the category is null. I'd rather switch on String.valueOf(hotel.getCategory()). A null category then becomes the text "null", which matches no case and falls into the default branch. I make that default set the rating to 0, so both the missing and the unknown case clear the bar.

The same pattern exists in HotelesSmallAdapter, which has no default branch, and in ReservasAdapter, so they get the same treatment. HotelesAdapter's default should also reset to zero. I also update the comment to the new behaviour. A test should bind a five-star row and then a row with a null category, and assert the rating reads 0. It should do the same for an unrecognised code.